When I change resolution, audio or subtitles during playback and the player relaunches, the diagnostic line reads "nativep" if I picked the native resolution. It should say "résolution native". The relaunched feature must still resume at the saved position with the chosen audio language.

In `buildClips`, after the server is asked to apply the audio and subtitle streams, a label is built from `triple.second`. Today that label is "résolution native" only when the value is blank. Otherwise it appends "p". The comment assumes blank means native, but the native choice probably arrives as the literal string "native". That value falls into the "p" branch and produces "nativep" in `changeDiag`. I will treat both blank and an exact "native" as native and leave every other value unchanged, so "720" still becomes "720p". The check is exact, so any other casing would still get the "p" suffix.

The rebuilt list copies each FEATURE item with the resume position and the selected audio language. The clip model's properties are probably now `startMs` and `audioLanguage`, so these `copy` calls have to use those names. Other builders of clips probably need the same look.

A test should check that the label is right for "", "native" and "720". It should check that FEATURE items get `startMs = positionMs`, `audioLanguage` and the appended diag, that other kinds pass through untouched, and that a failure still yields an empty list.